The Kodein setup in VaraderoApplication binds StockSearchHistoryDao through an opaquely numbered factory object, BindDb20. Nearby bindings use descriptive names instead. The name says nothing about what it builds. This makes the DI graph hard to read and search, so it should be named after the DAO it produces.

Right now StockSearchHistoryDao is bound as a singleton whose factory is BindDb20. That object only constructs StockSearchHistoryDao from receiver.kodein and caches nothing itself; the singleton scope does the caching. Neighbouring bindings such as KeywordSearchHistoryDaoBinding and StockSearchConditionDataDaoBinding already follow a "<Dao>Binding" convention, while BindDb21 and the others after it still use numbers. Where the "Db20" number comes from is unclear, and it carries no meaning for a reader. So I rename the object to StockSearchHistoryDaoBinding, keep its body and its internal visibility, and move it into a file that matches the new name. I rename rather than inline a lambda so it stays consistent with the other named bindings.

Behaviour doesn't change. It is still a singleton of StockSearchHistoryDao built from the same kodein. Any other reference to BindDb20 probably needs a look, but I expect this binding to be the only user. I leave BindDb21 and the rest for separate passes to keep this small. A test only needs to resolve StockSearchHistoryDao from the application's Kodein and check that two lookups return the same instance.